The test suites repeat the same wait bound, 10, on every call to Screen.waitFor and StandIns.waitFor: for the city dictionary to load, for an activity to finish, for a toast, for a list row. That copy-pasted number is noise. It also means changing how long the tests are willing to wait for asynchronous work means editing dozens of call sites across many files. Tests should simply wait for a condition and let the helper own one shared, sensible limit.

In this test, every wait passes 10 explicitly. That covers the city dictionary lookup for "2401" in the @Before, the myCars helper waiting for the GetUseCarInfo_URL response, and the two checks that the add and edit screens call isFinishing after save. The same literal appears throughout the traffic violation, lottery and order tests, in calls to both Screen.waitFor and StandIns.waitFor. Nothing in these tests needs a bound different from its neighbours'. The number is policy that belongs in the helper, and repeating it invites drift when someone tunes one call and not the others.

So I'm dropping the argument at each call site and relying on a single-argument waitFor that applies the shared bound. I still need to check that Screen and StandIns both offer that form, or give it to them. I'm keeping the two-argument form rather than deleting it, so a test with a real reason to wait longer or shorter can still say so. The default should stay equivalent to 10, so these tests get no more and no less time than they do today. Changing the value is a separate decision. Most results feed straight into assertTrue. The myCars wait ignores its result and reads cars[0] afterwards, and that stays the same.

The edit is mechanical across all the test files, including J50, J51, J32 and LotteryRulesTest. The check is that every call compiles against the one-argument form and that the suites pass as before. Because the timeout is unchanged, any new failure would point at a call that resolved to the wrong helper.